The test and UI code still casts the result of findViewById (and the base activity's findView) to the concrete view type, such as (ListView) or (RecyclerView). These casts are redundant noise and add warnings. Drop them across the codebase so view lookups read cleanly, with no change in behavior.

In this test, AtSomeoneActivity's R.id.lv_members is fetched twice, once in the mention test and once in the names helper, and both times the result of findViewById is cast to ListView. With the generic findViewById that returns T extends View, the cast adds nothing. The assignment target already fixes the type, and a mismatch still fails at runtime in the same way. The same pattern shows up in dialogs, adapters, activities and other tests, so I am sweeping them all together rather than leaving a mixed style.

I only drop casts where the result goes straight into a typed variable. The TextView cast on getView(...).findViewById(R.id.tv_user_name) also goes straight into a typed variable, so type inference could bind to it, yet that cast stays. Nothing new needs testing. The existing assertions on names and the result code should pass unchanged, which confirms the behavior is the same.